DelegateViewHolder now takes two type parameters, so every place that casts to it or keeps a reference to it with no type arguments, or with only one, no longer compiles. These call sites have to be brought in line so the build works again. What each one does at runtime should stay the same.

In ViewActionHandler, the branches for cases 5 and 26 and the else branch all cast arg to a raw DelegateViewHolder. They then install a bind action that forwards the payload list it is given to an ActionInvoker, a CallbackAdapter or a PairActionLambda. Now that the holder class is generic in two parameters, a raw reference is a compile error in Kotlin. None of these sites knows the concrete item or binding types, because target and arg come in untyped. I could guess specific type arguments, but that would only add unchecked casts and tie the handler to types it never uses. Star projections, DelegateViewHolder<*, *>, express what the code needs: some holder on which to call setBindAction.

The same fix applies across the other dependent classes: dispatchers, binders, the text watcher, and the lambda in ActionLambda that currently uses a one-argument projection. Other references probably still need a look. Behaviour stays the same because casts on generic types are erased at runtime. A test should still check that each branch installs a bind action that hands the payload list it receives to its target.